The Formation Tracker dashboard widget's view model has fallen behind its sibling widgets. It is still built by hand instead of through Hilt, and it relies on the old shared widget base contract, an old delay helper, and an old error field on `Resource.Error`. As the shared dashboard and resource code moves on, this widget stops building and cannot be obtained the same way as the others. It should be injectable like the other dashboard widgets and use the current shared APIs, while keeping its existing loading, error and success behaviour.

Today `FormationTrackerWidgetViewModel` has a plain constructor that takes `DashboardRepository`. It overrides `state` from `DashboardWidgetViewModel` and calls `loadData()` from `init`. It collects `getBankAccount(refresh)` through `withDelays()` and reads `resource.throwable` for errors. The sibling widgets (compliance, banking, CalsaNex) are moving to `@HiltViewModel` with `@Inject constructor`. They drop `override` on `state` and read errors from `resource.cause`; compliance renames its initial load to `watchWidgetData()`, and compliance and banking switch to `resourceWithDelay(...)`. So the shared base probably no longer declares `state` and now exposes `watchWidgetData()`, and `Resource.Error` now calls its throwable `cause`. I still need to confirm both against the base class and `Resource`. This widget has to follow or it will not compile.

I annotate the class for Hilt and make `state` a plain public property backed by `mutableState`. `init` calls `watchWidgetData()`, and the error branch copies `resource.cause`. For the delay I use `resourceWithDelay(initialDelayMillis = 0L, delayMillis = 200L)` as a fixed value. The old `withDelays()` took no arguments, so its timing did not depend on `refresh`. Copying the `if (refresh) 0L else 200L` used by compliance and banking would change how a reload behaves here. I still need to check that 200 ms matches what `withDelays()` did by default. The rest of the body stays as it is, including the rule that a success with null data leaves the state unchanged, and the refresh flag passed to the repository.

A test should pin down four things. Creating the view model starts collection. Loading sets `loading` to true. An error clears `loading` and stores the `cause`. A success with null data leaves the state untouched. The DI graph also needs a look to confirm Hilt can supply `DashboardRepository`, and any hand-written factory for this widget probably has to go.